In the LMS screen, going back from "view all courses" or from course search shows the main tabs again, but the overlay fragment stays attached. Reopening the view can then show stale state, or two stacked fragments. Closing either view should fully discard that fragment.

Right now both back paths only toggle visibility. They show the viewpager (plus bottomNavigation in one case and tabLayout in the other) and hide fragmentContainer. The fragment that was placed in the container stays attached to supportFragmentManager. That fragment is tagged "AllCourseFragment" or "SearchCourseFragment". Because it is never removed, it keeps its view and state and still receives lifecycle callbacks. The next time the user opens the same view, whatever adds it probably runs on top of the leftover instance.

The fix is to look the fragment up by its tag in each branch and remove it in a transaction. I am not switching to popBackStack. I would first have to check whether the add goes onto the back stack, and a lookup by tag works either way. The null-safe let covers the case where nothing is attached. I use a plain commit rather than commitNow, since the container is already hidden. A test should open each view, go back, and then assert that findFragmentByTag returns null. Reopening should then show a single fresh instance.